The generated GraphQL response adapters, such as the one for SignupStatus in GetEnergyDealStatusQuery, override fromJson and toJson without declaring the IOException that JSON reading and writing can throw. That mismatch blocks the code from compiling cleanly. The adapters should declare java.io.IOException so they build and match the Adapter contract.

Right now fromJson in the SignupStatus adapter reads "status", "title", "completedPct", "link", "url" and "redirectUrlStartsWith" from a JsonReader. toJson writes every field, nulls included, through a JsonWriter in RESPONSE_NAMES order. Both methods call reader and writer methods that probably throw IOException, a checked exception, yet neither signature declares it. javac therefore rejects the unhandled calls. The fix is to add "throws java.io.IOException" to both overrides. This is allowed only if the Adapter interface methods declare it too, which I still need to confirm.

Catching the exception and wrapping it in an unchecked one would hide read failures from callers and make this adapter differ from the rest. Declaring it keeps the bodies as they are. The same signature change is needed in the other response adapters: Me, Home, Data, Value and others. I use the fully qualified name so no imports change. The test is that the module compiles and that a SignupStatus survives a toJson/fromJson round trip unchanged.